The Robust hot-fix entry points in our captcha and bind-phone helper classes don't follow Robust's naming. This class stores its redirect as `redirectProxy`. Sibling classes use `redirectProxy` or `patchRedirect`. As far as I can tell, the patch loader looks for Robust's conventional static field name, `changeQuickRedirect`. If so, a shipped patch can never be wired into these classes, and fixes for them would silently not apply. Every instrumented class should expose its redirect under that conventional name, so patches reach `create` and `call` the same way they do elsewhere.

Right now `CaptchaEditTextFunc` declares a public static `ChangeQuickRedirect` named `redirectProxy`. Both the static `create(EditText)` and the instance `call(Object)` pass it to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, each with its own hash string and the same `4611686018427387904L` flag. Nothing in the class assigns the field, so it is meant to be filled from outside by the patch loader. The loader probably finds it by the name `changeQuickRedirect` through reflection. If that is right, under the current name it stays null, `isSupport` never reports support, and `create` always falls through to `new CaptchaEditTextFunc(editText)`. The same happens in `call`, so no patch can ever intercept either method.

I could teach the loader about the extra names instead. But that loader is shared, and the inconsistency is ours: different helpers use `redirectProxy` or `patchRedirect`. Renaming the field to the conventional name in every affected class is the smaller and more uniform fix. Inside this class the rename only touches the declaration and the four `PatchProxy` call sites. Everything else stays exactly as it is: the hash strings, parameter and return type arrays, the static/instance flags, and the unpatched behaviour. That behaviour includes the cast in `call`, which, as the comment notes, lets only null through.

The same rename goes into `CaptchaEditTextVoidFunc`, `BindPhoneFuncEditText`, `CaptchaDialogShowListener`, `EditTextParamSource` and the other helpers that use an odd name. I still need to search the project for any remaining reference to the old names, such as reflection strings or keep rules, and update those too.

A test should check two things:
- Each class has a public static field of type `ChangeQuickRedirect` named `changeQuickRedirect`.
- Setting a stub redirect that claims support makes `create` and `call` return the stub's result, while leaving it null still yields a fresh instance.